The categories screen is unreliable. When some category images are already cached, on a second load, or when the user has no categories, the list can stay blank because the loader never sees the load as finished. Tapping a row while a reload is under way can open the wrong category or crash. A server reply that arrives after the fragment is removed still touches the fragment. Failed image downloads give no feedback. The list should always appear once a load completes, taps should open the row that was tapped, late replies should be ignored, and image errors should be shown.

Today `loadCategories` creates a new `_Categories` list on every call but never resets `_CategoriesCount`. In `loadCategory`, only the download callback increments the count and sets `_Last` when the count equals `_CategoriesSize`. A cache hit calls `addCategory` and `showList` without counting. So any cached image leaves the count short of the total, and `_Last` never becomes true. On a reload the count starts from the previous load's value, so the equality check can fire early or never. `showList` probably waits on `_Last`, so in both cases the list can stay hidden. An empty result starts no downloads at all, which leaves nothing to set `_Last` or call `showList`.

I want every category to count exactly once, whether its image comes from `BitmapMemoryCache` or from a download. The cache branch should therefore increment and check the count the same way the download callback does. The count has to go back to zero next to the fresh `_Categories` at the start of each load. For zero categories, the cloud callback itself should set `_Last` and call `showList` after `setCategories`. I considered counting only downloads and comparing against the number of misses, but that means computing the misses up front. Counting every category against `_CategoriesSize` keeps the single existing check.

`onListItemClick` reads `_Categories.get(position)`. A reload swaps in an empty list before its rows are shown, so a tap on the old rows can go past the end of that list or hit a different item. I'll read the row through `l.getItemAtPosition(position)` so it matches what the adapter displays. This probably assumes the adapter's items are `Category` objects, which I still need to check. `SubCategoriesListFragment` has the same pattern and gets the same fix.

The callbacks guard with `!isDetached()`. That is false only after an explicit detach, not after the fragment is removed or never attached, so a late reply can still reach `_Activity` and the views. `isAdded()` covers both cases. I'm applying it across the cloud callbacks here and in the quote, suppliers and subcategories fragments. In those other fragments the progress-bar hiding also moves inside the guard. In the image callback, a non-null `ParseException` now shows a Toast. The category is still added with whatever data arrived and still counted, so one failed image doesn't stall the list.

Tests should check the following:
- zero categories still show the list, or its empty state;
- a load where every image is cached sets `_Last`;
- a mix of cached images and downloads sets `_Last` exactly once, on the last image;
- a second load counts from zero;
- a tap during a reload resolves to the tapped row;
- a reply arriving after the fragment is removed changes nothing;
- a failed image download still lets the list appear.